The exchange confirm step's in-progress toggle does nothing in the built app. That toggle is the default branch of the kind dispatch, which copies a Boolean into LiquidOrderState. It lives only in the pending file, which is not built. The step should update its state when the toggle runs.

Right now SwitchFunction2Pending's default branch catches every kind outside 0 to 28. It returns LiquidOrderState.copyWith with the Boolean x1 at argument index 7 and mask 383, so only that one field is replaced. SwitchFunction2, which is built, throws "is pending" for every kind it does not handle. That means a kind such as 29, which ReceiverActionHandler's kind 10 passes to launchWithDispatcher, never reaches the copy. I'm moving ReceiverActionHandler's kinds 10 and 11 into the built file, and ExchangeConfirmState is becoming a LiquidOrderState, so this copy has to live in the built SwitchFunction2 as well.

In SwitchFunction2's default branch I check for kinds below 0 or above 28 before throwing. That keeps "is pending" for the kinds within 0 to 28 that are still unbuilt. The pending default can't keep a second copy of the branch, so it throws "is built" instead, and a stray call there fails loudly rather than doing the work twice. A test should check that a kind such as 29 changes only the Boolean field and leaves the others as they were. It should also check that an unbuilt kind in range still throws "is pending".